The trip SDK end-to-end test is flaky. On the trips-history and dashcam-DVR pages it checks the number of trip rows once, right after the summary text appears. The list can fill in a little later than that text, so the check sometimes sees too few rows and fails even though the page is correct. The waits for page text and for the hard-acceleration event during the simulated drive also give up too soon on a slow machine. The test should tolerate this timing and keep checking the same outcomes: two trips on each page, the expected texts, and the acceleration event.

Today TripSdkTest opens the history page and waits for "行程 2 段" in the summary view. It then counts the rows of cyx_history_lv_days once with strokeRows(rows(...)) and asserts the count is 2. The DVR page follows the same pattern: it waits for the week text, then asserts two rows in cyx_dvr_lv_trips. The summary text and the list are probably filled in separate steps, so seeing the text does not mean the adapter holds the rows yet. A single snapshot can count too early and fail. The timeouts are also tight. waitForText allows 10 seconds and the hard-acceleration wait allows 15, which is short for a loaded runner, since the simulated acceleration only comes about ten seconds into the drive.

I'll replace each snapshot count with a poll. A small helper, waitForStrokeRows, calls TripJobs.waitFor with a condition that re-reads the rows on each check and compares strokeRows with the expected n. I could have waited longer for the summary text and kept the assertion, but that would still leave a race. Polling on the thing being asserted is the honest fix. The helper waits for exactly n rows, not at least n, so a page that shows too many trips still fails. When it times out, the message names the count and the activity.

I'm raising waitForText, the new row wait and the acceleration wait to 30 seconds. That gives one ceiling across these waits. Sibling tests that use TripJobs.waitFor and CloudJobs.waitFor get the same 30-second bound at the same time. A passing run is no slower, because every wait returns as soon as its condition holds. The month page and the event checks stay as they are.